Zero-argument callbacks across the app use a home-grown interface, while Kotlin lambdas, function references and library code all expect the standard Kotlin zero-argument function type. The Settings screen, entry panels, search field, dialog buttons and the background work runnable each cast their click handlers and blocks to the home-grown interface, so they cannot take plain Kotlin lambdas without bridging. All of these no-argument callbacks should use the standard Kotlin function type so handlers pass between screens, helpers and libraries without conversion. The screens must behave exactly as they do today.

Right now every no-argument handler in the settings composable is typed as Supplier2. The constructor takes profileContent as a Supplier2. Each remembered value, whether DeleteProviderAction, the three AiProviderAction variants, ActionLambda, the FunctionReference to testSearch, ValueLambda, OpenSettingsDialog, ContextCallback, ExportLambda or ContentSyncNow, is pulled from composer.rememberedValue() as an Object and cast to Supplier2. It then goes to listItem, radioItem, textButton, filledButton, clickable, providerCard or searchSettings. Elsewhere the interface is called through get(), for example closeTimePicker.get() in the time picker and block.get() in WorkRunnable.

The trouble is that Supplier2 is a parallel type to Kotlin's Function0. Anything written as a Kotlin lambda, and any library API that takes a no-argument function, needs bridging to reach these helpers. I want one type throughout, and that type is Function0, with invoke() in place of get().

One option is to wrap each Function0 in a Supplier2 adapter at the boundary, or to make Supplier2 extend Function0. I am doing neither. An adapter built inline would create a fresh object on every recomposition. That defeats the composer.rememberedValue and updateRememberedValue pattern, because the helpers would see a new instance on each pass. An extending interface would leave two names for the same idea. A straight replacement keeps each remembered object as the exact instance the helpers receive. The remember keys stay as they are: changedInstance on viewModel, provider, onImport and the rest, and the empty check.

The casts are the edge I have to watch. Each is an unchecked cast from Object to an interface, so the compiler will not object if a lambda class such as AiProviderAction, ValueLambda or OpenSettingsDialog does not implement Function0. It would only fail with a ClassCastException the first time that branch composes. That also covers the FunctionReference for testSearch. I need to check that every one of these classes implements Function0 and exposes invoke(). Some branches compose only conditionally, such as the revoked notice's ContextCallback, the per-provider cards and the filtered theme list, so a missing implementation could stay hidden in normal use.

Other code has to move in step. SectionPanel.render, the dialog buttons and closeTimePicker switch over, as do Common.searchField, both EntryPanel.render overloads, ComposeContentLambda and WorkRunnable. Helper signatures that this screen calls still need a look: providerCard, searchSettings, listItem, radioItem, textButton, filledButton, iconButton and clickable. Every get() call on these callbacks becomes invoke(). The Function0 import goes into each file that names the type. Once nothing references Supplier2, it can probably be deleted, after a search confirms no users remain.

Tests should compose the settings screen and tap each item, confirming that the expected view-model or callback action fires. They should cover export, import, content sync, the fourth data item, the ringtone and timer rows, the reminder time, theme and motion radios, the provider card actions, search, test search and the source link. They should also show that no cast fails on first composition, including when reminders are on and the revoked notice appears. For WorkRunnable, a test should pin down that a successful block reports SUCCESS to the callback before the completer. A block that throws should be reported as a failure to both, again with the callback told first.